When a product is added to the cart for delivery from the product detail dialog, the restaurant's delivery terms for the chosen address are checked but then dropped. The cart should keep those terms, so the cart can show and apply the delivery conditions without asking for them again.

Right now `validateDeliverRoutine` checks delivery for the chosen place. On success it sets `deliveryMode` and `deliveryAddress` on `ProductDetailDialogVM`, then calls `checkCartBelongTo`. The result data is thrown away. When the item is added, the VM copies `addressType`, `deliveryAddress` and `grouping` into `cartManager`, but the cart never gets the delivery terms. I'll add a nullable `workspaceDelivery` field on the VM of type `WorkspaceDelivery`, fill it from `it.data` in the success branch, and write it to `cartManager.getCart()?.workspaceDelivery` next to the other cart fields. I'm not adding a CartManager property for it because other code may already read it straight off the cart; that still needs a look.

A few edge cases. If the cart is null, the safe call skips the write, so the cart must exist before that point. If no delivery check ran, the field stays null, and the cart gets null, which clears any older terms. A test should check that a successful validation followed by an add leaves the cart holding the same `WorkspaceDelivery` that came back from the check.